Two network helpers can crash the app instead of degrading gracefully. When a server returns an HTTP error whose body is not valid JSON, such as an HTML page or plain text, turning the exception into a user-facing message throws. The connection-status check also fails at runtime because it emits from a different coroutine context than the one collecting. Both should return sensible results.

In extractException, the HttpException branch hands the raw error body straight to gson.fromJson as an ErrorResponse. If the body is not JSON, Gson throws a JsonParseException, and a function that exists to turn errors into messages crashes itself. I'll wrap that parse in a try/catch on JsonParseException and treat a failure as a null item. Then the existing fallback on e.code() runs, returning "Not found" for 404 and so on. The JsonParseException import probably needs checking or adding. The catch stays narrow on purpose, so other failures are not hidden.

checkConnectionStatus calls emit inside withContext(Dispatchers.IO) within a flow builder. That breaks flow context preservation and throws an IllegalStateException when collected. The right tool is flowOn(Dispatchers.IO) on the flow, which moves the upstream work to IO and keeps emission legal. The body keeps its try/catch and its emit(true)/emit(false) logic, and the withContext import goes away. Tests should cover an HttpException with an HTML body returning the code-based message, and collecting checkConnectionStatus without an exception.